The class holding the current screen state, the list cursor, the per-entry menu values and statuses, and the save-record helpers has a one-letter name. Its members are overloaded one-letter names too: a field and several methods all called a, plus a_4, a_5, a_6 and two b overloads. Code in the screens, the game loop, the text layout and the test helpers reads like e.a(k) versus e.a(), which is hard to follow and easy to misuse. I want the class and its members to have descriptive names, with behaviour unchanged everywhere that uses them, tests included.

Today class e is a static holder. Field e.a is the cursor of the current list. e.a() returns the current state and e.a_4(s) sets it. e.a(k) and e.a(k, v) read and write an entry's value, and e.b(k) and e.b(k, v) read and write an entry's status. e.a(name), e.a_5(name) and e.a_6() open, write and store the record. The screen code uses these all the time: MENUS[e.a()][e.a] picks the highlighted entry, the status compared with 1 marks a hidden entry, and value 9 decides whether the play menu in state 7 opens on Continue. With one letter covering state, cursor and value depending only on arity, a slip between e.a and e.a() still compiles and reads fine.

The cause is simply the naming. The logic itself is fine. So I want a pure rename: the class becomes GameState, the field becomes cursor, and the accessors become state/setState, value/setValue, status/setStatus and readRecord/writeRecord/saveRecord. I'm choosing plain getter/setter pairs over folding everything into a few objects. The code everywhere treats these as process-wide statics, and the tests poke them directly (setting state 34, checking status 16, stepping the cursor in choose), so keeping them static keeps every call site a one-to-one substitution.

In the screen class the changes stay mechanical: valueIndex compares VALUES[k][v] against value(k), the entry setup seeds setValue(k, values[0]), the soft-key handler reads MENUS[state()][cursor] and status, move() wraps cursor over entries.length while skipping status 1, and list mode wraps cursor modulo count. The enter-state method a(s) calls setState, resets cursor to 0, and for menus picks 1 when s is 7 and value(9) is not 1. I'll rewrite the comment there to name the new accessor, so it doesn't point at a method that no longer exists. Links and paint swap e.a() for state() the same way.

The one edge case to get right is overload resolution. e.a(k) and e.a() are different operations, and so are e.b(k) and e.b(k, v). Every replacement has to follow the argument count, not the name. If I mix up value(k) with state(), or status with setStatus, it may still compile, because both take or return an int, and the menus would quietly misbehave. I'll walk each call site by arity instead of doing a blind search-and-replace on "e.".

Other users have to move in the same step. DCLoop sets statuses 10, 11, 15 and 16 at setup and reset, sets value 9 from the saved byte, and uses the record helpers with "loopRMS". Its comments mentioning e.b(11) and e.a(9, …) need to name the new methods. TextLayout.draw passes the cursor to drawList. The test helpers Phone and RideRulesTest call setState, state(), cursor and status(16). I'll also grep for any remaining reference to e. If a stray caller is left, the build breaks, which at least makes it obvious. The bigger risk is a comment left pointing at old names.

No new behaviour needs a test. The existing headless tests should pass unchanged in meaning. Phone.menu waits on state() reaching 5, choose steps cursor down to an index, and RideRulesTest checks progress 6 and status(16) equal to 0 after the ride. If those still pass, menu navigation, the save record layout and status handling are still wired correctly through the renamed class.